Swiping the panel does not work as it should: the swipe branch of BranchAction reads the swipe distances through a holder type, r4.r_2, whose name is unclear and which probably does not match the mutable float holders the caller passes in. Swipes longer than 60 should reliably move the panel to the swiped side.

In case 4 of BranchAction the code casts both id and state to r4.r_2 and reads the horizontal and vertical swipe amounts from its f field. It uses Math.hypot on them to decide whether the swipe is longer than 60. If it is, a mostly horizontal swipe picks LEFT or RIGHT by its sign, and anything else picks BOTTOM. The values captured for a swipe are most likely Kotlin's standard mutable float holders, kotlin.jvm.internal.Ref.FloatRef. If so, the cast to r4.r_2 either fails at runtime or forces a private copy of that holder to exist. I want the branch to cast to FloatRef and read its element field. I do not want an adapter or a second holder class, because a parallel type only keeps the mismatch alive.

The distance threshold and the side selection stay exactly as they are. Only the type and the field name change. The code that builds and fills these refs, and any remaining uses of r4.r_2, still need a look so that everything agrees on FloatRef. A test should drive this branch with FloatRef values. A swipe of dx -80 and dy 30 should move the panel to LEFT. A swipe no longer than 60 should leave the panel where it is. Neither case should throw a ClassCastException.